In the MainChoose2 menu handling, the Toast duration and the package-manager query flag are bare numbers, 0 and 65536. Comments next to them explain what they mean. Readers have to trust those comments or look the values up. The code should use the named framework constants so it explains itself, with behaviour left exactly as it is.

In MainChoose2's item handler, the Play Store fallback catches ActivityNotFoundException and shows a Toast with duration 0, with a comment saying that is LENGTH_SHORT. The Facebook item builds a VIEW intent for a fb: page. It calls queryIntentActivities with flag 65536, commented as MATCH_DEFAULT_ONLY. If the result is empty it switches the data to the web page URL before starting the activity. The magic numbers are the only problem. The Toast comment exists just to decode its value, and comments can drift from the values.

I'll pass Toast.LENGTH_SHORT and PackageManager.MATCH_DEFAULT_ONLY directly. That needs an import for android.content.pm.PackageManager. Toast is probably already imported, since the class name is used unqualified. The decoding comments then become redundant. I'll drop the Toast one and trim the fb one so it only explains the empty-result fallback. The constants keep the same values the comments name, so behaviour doesn't change and no new test is needed. MainChoose1 has the same pattern, so I'll change it the same way to keep the two activities consistent.